Several UI test classes each carry their own private copies of the same helpers: a short tap on a view, letting main-looper time pass, and drawing frames so drawer slides advance. The copies have already drifted apart in names and touch coordinates. Tests should share one set of these helpers so every screen test advances time and taps the same way.

FloatPrompterTest defines a private `tap` that sends ACTION_DOWN and then ACTION_UP at (10,10) 50 ms apart and idles. It also defines `idleFor`, which runs the main looper's shadow for a given Duration. ExtractWordActivityTest has near copies: a `tap` at (100,200), a `waitFor` that does what `idleFor` does, and a `frames` loop that draws the decor view every 16 ms. HomeActivityTest inlines its own frame loop of 30 draws at 20 ms. All three extend AppScreens, so that base class is the natural home. I will give it protected static `idleFor`, `frames` and `tap`, and remove the local copies.

In this file, dropping the private `tap` and `idleFor` lets the existing calls resolve to the inherited ones. The Looper import becomes unused and goes. The ActivityController import also looks unused here now, so it goes too. The shared `tap` keeps (10,10), which matches this file. ExtractWordActivityTest moves from (100,200) to (10,10), so its tap-to-pause assertions need a check that they still hold. Its `waitFor` calls are renamed to `idleFor`. No new test is needed. The existing tests must still pass unchanged.